The DrawCommands interface carries sensor readings under drawing names, but its parameters are still named and documented as colour channels and coordinates. Anyone implementing a callback cannot tell that setRgb brings trip, tour and system distances, setFillColor the pulse, moveTo wheel and crank cadence, and setAlpha the battery. The parameter names and the doc comment should say what the values really are.

Today the interface's parameters are r, g, b, color, x and y, and alpha. Its doc comment says colour packing is left to implementations. In practice the values are sensor readings. RecordingSensorCallback, for example, passes the setAlpha value straight to recordingService.broadcastBattery. Renaming the methods themselves would be clearer, but it would touch every caller and implementer and change the API. Renaming only the parameters and rewriting the doc comment changes no signatures and no behaviour, so I choose that.

Kotlin implementers such as SensorListenerAdapter and RecordingSensorCallback should get matching parameter names. Otherwise the overrides keep the misleading names, and Kotlin does not warn when an override's parameter names differ from a Java supertype's. Named-argument calls from Kotlin would break with the rename, so probably any callers using names still need a look. drawArc, setLineWidth, setFontSize, drawLabel, translate and setVisible keep their current names. Nothing behavioural changes, so no new test is needed beyond the build compiling.